On the dashboard, tapping an idle grill such as "Cabin Grill" still shows "Preheating", even though its status card says the grill is ready. The probes sheet's bottom button also reads as a cloud connection error instead of "Connect a probe". Both should show the right text, and tests should catch regressions.

The dashboard's section over the status card, preheatContent, always renders the preheating_status string. GrillDashboardContent shows it whenever the grill has a status card and is connected with no alerts, so an idle grill gets "Preheating" next to its "Grill is ready" card. preheatContent takes no state, so it can't know the grill's status. I could thread state into it, but the status card already shows the grill's own status. So I'm making the section render nothing. Separately, the probes sheet's bottomButtonContent points at the wrong string resource. It should point at the one for "Connect a probe".

In DashboardTest, after tapping "Cabin Grill" I'll await "Grill is ready" before checking anything. That way the status card is on screen and the indexOf for "(image: Grill status)" finds it. Then I'll assert that "Preheating" doesn't appear in the description from that image onward. In the probes sheet test I'll check that the sheet contains "Connect a probe" and doesn't contain "Could not connect to the cloud".